UploadTask3 sends every upload message to the activity through `onWebVersion`. This covers the per-record results for orders, documents, store-patrol records and stock checks, the end-of-batch summary, and the notice about clearing old uploaded records.

The name suggests web-service version handling, not upload progress. The activity's message entry point is now probably reached under a different name, and sibling upload tasks are being moved to their activity's current message methods. This class should do the same.

Every message must still appear with the same wording, in the same order, for the same result codes. Counters and local record updates must not change.

Today UploadTask3 walks the server's result codes and, for most of them, does three things. It may update the local row's upload flag through `service.UpdateIsUpLoad`. It bumps counters such as `countFailed`, `countUpSuccess`, `countDraft` and `countNeedAudit`. Then it calls `activity.onWebVersion` with a Chinese status line built from the order or document number and `ErrorCodeInfo.getErrorCodeDesc`. After the loop it makes one more `onWebVersion` call for the summary, and which summary it sends depends on whether `mode == 0`. Later, unconditionally, it calls it again for the "清除10日以前上传成功的单据数据" notice, just before deleting old uploaded rows from the order, document and stock-check tables.

The trouble is purely the callback name. `onWebVersion` reads like a hook for the server-version check, yet here it is the only channel for upload progress text. The nearby tasks are being moved onto their activity's current message methods at the same point: UploadTask2 onto `appendMessage`. I will point every message in this class at the activity's `onScanResult` instead. I still need to look at the activity to confirm that method exists, takes a single String, and shows the text the way `onWebVersion` did.

I could leave a forwarding `onWebVersion` on the activity and not touch this file. I'd rather not. That keeps the misleading name alive as a second entry point, and the next reader would have to work out which one is real. Changing the call sites is mechanical and keeps this class consistent with its siblings.

The change must be behaviour-neutral, so I will not touch anything else in these branches:
- The 6-1 branch still only counts a failure and shows the operator name; it leaves the row alone.
- The 3-x stock-check branch still accepts a null row and shows an empty date.
- The string concatenations stay byte-for-byte, including the mix of "单据:" and "单据：" punctuation.
- The two summaries stay different. The `mode == 0` one reports success, draft, posted, audit and failed counts. The other reports patrol, operator and partner-location counts.

I also need to check whether anything else still calls `onWebVersion`. If nothing does and the activity drops it, a stray caller would fail to compile, which is at least loud.

I should also check where these calls run relative to the UI thread. If the old method posted to the UI thread internally, the new one must do the same. Otherwise moving the calls could surface as a wrong-thread error rather than a compile error. That belongs in the activity, not here.

A test should feed a known batch of result codes and capture the strings the activity receives. The comment's example is a good fixture. Results 1-0, 1-3, 1-4, 1-2 and 3-0 should yield typesize 5, success 4, draft 2, posted 1, audit 1 and failed 1, and the mode-0 summary should carry exactly those numbers. The test should also check that:
- each failing or needs-audit code produces exactly one message, and success codes produce none;
- the ten-day cleanup notice is delivered whether the upload returned true or false;
- no message at all reaches the old callback.